The voltage divider screen no longer builds against the current project. It still imports R from the old app package and calls a NumberParser2 helper and a stepUp method on SeriesStepper. The rest of the app has moved to the com.norritec.ratiocalculator resources, the NumberParser utility and the stepper's next/previous naming. I want this fragment to compile and behave as before. Typed voltage and resistor values should still read as 0 when empty or unparsable, and the R1/R2 increment buttons should still advance to the next value in the selected series.

VoltageDividerFragment reads its three inputs in readValue. It parses the text with NumberParser2.parseOrDefault using 0 as the fallback. It then scales the result by a multiplier that it picks from the spinner position. The R1 and R2 increment handlers call stepper.stepUp on RatioData's tolerance series. The other fragments now import com.norritec.ratiocalculator.R and app.util.NumberParser, use parseDoubleOr, and step with next and previous. This fragment is the one still pointing at the old names, so it probably no longer compiles.

The fix is a rename only, and behaviour should stay the same. parseDoubleOr takes the same text-plus-fallback arguments, so I keep 0 as the fallback and leave the spinner-to-multiplier indexing alone. For stepping, next is the same call that ComponentValuesFragment uses to advance r_total. That code relies on next returning its input at the top of the series, so pressing increment at the top value should just leave the display unchanged. I won't add a wrapper to keep the old names alive. The other call sites have already moved, and a shim would keep two names for one thing.

I still need to check that parseDoubleOr falls back on empty and bad text exactly the way parseOrDefault did. I also need to check that the series.SeriesStepper import still resolves. A test should pin three things: empty input reads as 0; incrementing R1 and R2 from an in-series value gives the next series value; and incrementing at the top of the series returns the same value.